On the home screen, the recommended-game strip shows each game's icon and name, but tapping an entry does nothing. Users expect a tap on a recommended game to open that game's page, the same way other home-screen elements lead somewhere. Each recommended game should open the game screen already set to search for that game by its name.

Right now `HomeRecommendGameView.addGame` builds a horizontal `LinearLayout` item for each game JSON object. The item holds an icon view and a `TextView` with `game.optString("name", "")`, and it is added with equal weight. No click listener is set on the item, so tapping it goes nowhere. The fix is to attach an `OnClickListener` to the whole item, not just the name text, so the full cell is a touch target. The listener starts `GameActvity` with a "keyword" extra holding the same name string shown on screen. The class name spelling is odd, but it is the existing activity, so I reference it as is. Because the anonymous listener captures `game`, the parameter has to be effectively final, and I mark it `final`. I also need imports for `Intent`, `View` and `GameActvity`.

A game with no name gets an empty keyword. The activity probably copes with that, but it needs a check. The home test should find the recommended game's `TextView` by its text and click its parent item. It should then assert that the next started intent targets `GameActvity` and carries the name as "keyword". The fixture's expected game name probably changes along with it.